Generated question records keep the shuffled choice list in a field called `title` and the correct id in a field called `url`. Those names don't match what the fields hold or the `choice` and `chosen` columns they are saved to. I want the record fields named after what they mean, so question code is readable and harder to misuse.

For each i from 1 to contentNum, the generator builds a Record. It sets id to i and puts i as a string into url. It then shuffles i together with three randomOther ids into title and writes an INSERT into tableName with columns id, choice and chosen. The stored data is right, but url and title are borrowed names. Anyone reading or loading these rows has to remember that title means choice and url means chosen. Code that reads rows back probably does the same mapping, which is where mix-ups creep in.

I'll rename the Record fields to choice and chosen rather than add a separate question type. That keeps the existing Record plumbing and makes field names match column names. Record probably lives elsewhere, so every other use of url and title still needs a look and an update in the same change. The values and the generated SQL text should come out exactly as before. A test should check that chosen equals the id as a string and that choice contains that id. For contentNum 3 and i 1, the other ids should come only from 2 and 3.